Several places in the app's fragments and main activity store a value in a local variable that is read exactly once on the next line. In the free-space display this happens twice. The code should read more tightly, with that variable gone and the call's result passed straight through. Behaviour must stay exactly the same.

In the free-space update method of MainFragment, the text is set once right away. It is set again inside the Runnable that reposts itself every 10 seconds, but only while the parent fragment is attached and visible and getFreeSpaceUpdate() is true. Both sites first store getFreeSpace() in a local long freeMegs. They then pass it once to TextFormatterHelper.readableFileSize and append it to the avail_free_space string. The local adds nothing, so I pass getFreeSpace() directly as the argument. I keep the two sites separate rather than pulling them into a shared helper, because this pass only inlines single-use locals.

Evaluation order shifts slightly: getFreeSpace() is still called once per refresh, but now after getResources().getText(R.string.avail_free_space) is evaluated rather than before it. The handler logic, the 10-second delay and the visibility checks are untouched. The same kind of inlining goes into the newInstance methods, the STORAGE_DIR preference listener and the message handling in Main. No new test is needed. A quick check that the label still refreshes on the first call and then every 10 seconds while visible is enough.